The click listeners that drive the card-reader screen use vague, positional names for the activity's state: buttons and flags called "mode one/two/three", a bare integer `mode`, and the selected Bluetooth device's address under two different names in different listeners. Anyone reading a listener cannot tell which button is the NFC, OTG, Bluetooth, SMS/IMSI or serial one without tracing the layout. I want the listeners to refer to each button, the selection state, the Bluetooth address and reader, and the SMS-centre prompts by names that say what they are, used the same way everywhere. Runtime behaviour should not change.

Today the Bluetooth read listener repaints seven buttons, giving `blueCardReadButton` the pressed drawable and the other six the default one. It sets `activity.mode` to 4 before checking `selectedBluetoothAddress` for null or empty. If a device is chosen, it registers the card through `bluetoothReader`, reads the ICCID and calls `promptBlueSmsCenter` when the status is 0. The names say nothing about purpose. `modeOneButton` is really the NFC button, `modeTwoButton` the OTG one and `modeThreeButton` the Bluetooth one. The address is `selectedBluetoothAddress` here and in the init listener but `bluetoothAddress` in the NFC write listener, so two names appear to describe one device.

I am renaming these members on the activity so they match what they do. The seven buttons become nfc, otg, blue, smsImsi, otgSmsImsi, simTran and serialImsi. The `mode` integer becomes `selectedButton`, because that is what it records. The address becomes one `blueAddress` and the reader becomes `blueReader`. The SMS-centre prompts are named after the dialogs they show, and the mode-one/two/three actions after what they start (NFC foreground, OTG read, Bluetooth read). I am not restructuring the listeners, for example by pulling the repeated seven-line repaint into a helper. That would change more code than the naming problem needs, and a pure rename is easier to check.

Because only names change, the control flow has to stay exactly as it is. The repaint and the assignment of 4 still happen before the address check. Null and empty addresses still return with the same toast text. A failed `registerBlueCard` still ends silently. The prompt still fires only when the status is 0. The new field must be assigned wherever either of the two old address fields was set; otherwise the NFC write path or the Bluetooth read path would always see null. That part of the activity still needs a careful look.

The same renames have to reach the activity's declarations and every listener that touches these members. That includes the mode one, two and three listeners, the OTG read, Bluetooth init and NFC write listeners, and probably others not yet checked. The first test is that the project compiles with no leftover references. Beyond that, a test should pin down three things: after a Bluetooth-read click the right button holds the pressed drawable and the selection equals 4 even with no address chosen; the SMS-centre dialog opens only for status 0; and the NFC write and Bluetooth read paths both see the same device address.